Several approver and circulation operations in the BPM operate service still throw UnsupportedOperationException. These are adding approvers to an open task, withdrawing some of them, handing a task from one user to another, signing for a task, sending a process to readers or forwarding it, and recording a reader's idea. Flows that need these fail at once. They should behave like the other operations and come with tests.

Today withdrawActAssignee, supplementAssignee, supersede, transmit, reader, writeIdea and the three-argument sign all throw. I want to build them on the helpers the other operations already use rather than write new bookkeeping. Task changes go through act and result. Picking users goes through chosen, and sending copies goes through the existing circulate. writeIdea records a history entry of type "idea" holding the text, then finishes that user's circulated todos. Withdrawing must refuse when the given users include everyone on the task, so a task is never left with nobody. Adding approvers must skip users who are already assigned. Supersede has to swap the user in the task's user list, in the assignee field and in open todos.

The tests should pin down the refusals as well as the normal path. Signing by someone who isn't a candidate must not return "1". Superseding from boss after dave has signed returns a result of "0". That is probably because act checks who holds the task, which I still need to confirm. Withdrawing both remaining users returns "0". In the end carol is the only approver and can complete the task. For circulation, one idea from a reader who got both a reader copy and a forwarded copy should close both todos. The idea text should also show up as the latest opinion.